When a user opens another author's page from that author's post, the page should present it as their page. It should show their stories and posts, and it must not carry the "我的故事" ("my stories") label, which belongs only on the user's own page. The person-page test should guard against that label leaking onto other users' pages.

The test for another user's page, aUserOpensAnAuthorsPageSeesTheirStoriesAndPostsAndFollowsThem, gets there through toTheAuthorsPage. It then checks that the author's name "老王", a story "故事1" and a post "动态5" appear. It also checks that the rv_content adapter holds exactly one item, and that tapping bt_edit switches the screen to "已关注". Nothing checks that first-person wording from the user's own profile stays off. So if the page reuses the self-profile layout and leaves "我的故事" visible, the test still passes.

I only need to strengthen the assertions. Right after the positive checks I will assertFalse that "我的故事" is shown, passing app.screen() as the message so a failure prints what was on screen. That means adding the static import of assertFalse. The rest of the test stays as it is.